The native ad card on the settings screen fills its headline, call-to-action and media size by casting the ad to a concrete SDK implementation class and calling its inner delegate directly, wrapped in RemoteException handling. It depends on SDK internals that can change in any update. It also fails outright for any NativeAd that is not that class, such as a fake in a Robolectric test. The card should read the headline, call-to-action and media aspect ratio through the public native ad API and look the same as before, including the 16:9 fallback.

Right now SettingsObserver binds the ad like this: it casts the incoming NativeAd to Vc and takes its field a, a va delegate. It calls t() for the headline and v() for the call-to-action, each in its own try/catch for RemoteException that logs and leaves the value null. For the aspect ratio it reaches into mediaContent.delegate.d(), also guarded. The ratio is then passed to ParcelWriter.applyAspectRatio. If it is 0.75 or more it is used as is; otherwise the fixed "1.7777778" is used. The cast is the real problem. Any other NativeAd implementation throws a ClassCastException before anything renders, and the names t, v and d carry no meaning I can rely on. The imports also point at odd package paths for MediaContent, NativeAd, Fade and TransitionManager, where the real classes live under com.google.android.gms.ads and androidx.transition.

The public NativeAd already offers getHeadline() and getCallToAction(), and MediaContent offers getAspectRatio(). None of these declare RemoteException, so the try/catch blocks, the Log import and the cast all go away. I could keep the cast and only rename things, but that keeps the coupling I want gone. Using the public getters is the only route that also works with a test double. For the ratio I switch to ViewExt.setDimensionRatio on the media view and constraint layout. It is the helper the surrounding code is moving to, and a ParcelWriter class is an unclear home for a layout call. PreferencesUtils now comes from utils.

Edge cases stay as they are. The getters can return null when the ad has no headline or call-to-action, and setText(null) still shows empty text, so the rest of the card renders. When getMediaContent() returns null, aspectRatio stays 0.0f and falls to the 16:9 string. The 0.75 threshold and the 8 dp rounded outline scaled by display density do not change. The comment about the failed-call case is no longer true, so I cut it down to the missing-media case.

This goes with related changes elsewhere. AdsSettingsFragment moves to ViewModelLazy, the public AdLoader and NativeAdOptions, and androidx.transition. SettingsBindingInflater becomes a kotlin Function1 with invoke instead of accept. Whatever those helpers depend on probably needs a look too. A Robolectric test should open settings with ads enabled and feed in a non-SDK NativeAd. It should check that the headline and call-to-action TextViews show its values and that the media view gets the ad's ratio. It should also check the 1.7777778 fallback for a null media content and for a ratio under 0.75.